The catalog screens compare a navigation item's list type against an enum in the separate `itemtypes` package (`CatalogItemType`). That enum no longer matches what `CatalogItem.type` holds. The fragment should check the type against the catalog navigation's own list-type enum. That keeps the title, home-button logic and build consistent.

In `CatalogFragment`, the navigator callback reads `newItem.type`. It compares that value with `CatalogItemType.SEARCH_RESULTS` to decide whether to build the search title. It compares it with `CatalogItemType.DATASHEET` to choose between the drawer and back home button when the view is fullscreen and the navigator shows in split view. `CatalogItem` now declares `type` as `CatalogListType` from `app.catalog.navigation`. Comparing it with the old enum is a type mismatch, and at best it could never match. That would leave the title and home-button behaviour wrong.

I could keep the old enum and map between the two, but that keeps two sources of truth for one concept. Instead I'll swap the import and reference `CatalogListType.SEARCH_RESULTS` and `CatalogListType.DATASHEET` directly, keeping each condition as it is. The parametric dimensions fragment needs the same switch, and the results holder needs to read `.type` rather than `listType`. Other users of `itemtypes.CatalogItemType` still need a look. A test should pin down two things. A search-results item updates the title in search mode. A datasheet in fullscreen split view gets the back button, while a non-datasheet in that state gets the drawer button.